The KYC details adapter insists on a mutable list even though it only reads from it. That forces callers to build or cast mutable lists just to show details. It should accept any read-only list, consistent with the related account-details and KYC APIs being loosened the same way.

AccountkycdetailsAdapter takes its items as a MutableList<AccountdetailskycListModel> and keeps a reference to the caller's list rather than a copy. It only reads from that list to bind rows, so the mutable type adds nothing except a burden on callers. The same pattern shows up in the KYC options holder's bindView, in KycupdateDataSource.sendKycDetails and in AccountdetailsRouter.shareBitmap, and all of them are moving to List. I widen the constructor parameter to List, which is source-compatible for existing callers because MutableList is a List.

The class is open, but details is private, so no subclass could have mutated it through the base property. The doc comment stays true: the reference is still shared, so mutations the caller makes appear only after notify. A test should build the adapter from a plain read-only list and check the item count. It should also check that a change made through the caller's backing mutable list shows up after notifyDataSetChanged.